The GIF keyboard view model exposes `gif`, `gifRecent` and `gifCategory` as star-projected LiveData, so observers only receive `Any?` and must cast. Give each output its real element type so observers get typed values and type mismatches are caught at compile time.

Today `GIFViewModel` declares its three outputs as `LiveData<*>`, and its own comment admits observers get `Any?` and must cast. That pushes type knowledge into every fragment or adapter and turns a wrong cast into a runtime failure. The same pattern exists across the other abstract view models in the module, and I am typing them all in one pass so the contracts read consistently. For GIFs, the main feed is paged, so `gif` becomes `LiveData<PagingData<GIFModel>?>`. Recent GIFs become a nullable list of nullable `GIFModel`, and categories become a nullable list of nullable `GIFCategoryModel`.

I keep the nullability that the implementation probably produces rather than tightening it. Tightening it would force a change to how values are posted. I use plain types, not `out` projections, because observers only read. The concrete subclass's backing MutableLiveData and override types still need a look so they match exactly. The observers' casts can then go. Compilation is the main check, plus a test that observes each stream and receives typed values.